Resource lookups in the Toutiao advert plugin go through an unclear helper, `android.support.a.a_2`, with single-letter methods. Readers cannot tell which resource type each call fetches. The lookups should use the shared, readable resource utility, as the other plugins now do, with unchanged behaviour.

In MyAdvert, the failure branch for an unknown advert type builds an ErrorInfo with key INVALID_ADVERT_TYPE_TO_CREATE and code -1. Its message comes from PluginHelper.getStringXMLString applied to a_2.b(getContext(), "toutiao_advert_invalid_type_to_create"). From how a_2.b is used elsewhere, probably wrapped in getString for dialog text, it returns a string resource id. The name says nothing, and the class lives under an android.support package it has no real relation to. The shared library already provides com.dravitia.androidlibs.ResUtil, and the sibling SplashAdvertUnit, BindDialog and LocalPushWrapper are moving to it, so I switch this call to ResUtil.getStringId and swap the import.

Only the lookup mechanism changes. The resource name, error key and code stay exactly as they are. I still need to check that no other a_2 call is left in this file, and that ResUtil.getStringId returns the same id a_2.b did. A test should pin down that an unknown type reaches callback.onFailed with INVALID_ADVERT_TYPE_TO_CREATE, -1 and the resolved message.